Trip route maps draw speeding and other event segments at the wrong waypoints, or miss them entirely. Event start/end times and waypoint times are being cut down to 32-bit values. An event that runs to the end of a trip also never gets an end marker. Each event should span the waypoints that fall within its time window.

When cross-referencing filteredEvents with item.waypoints, I convert event.ts.time, the computed end, and each waypoint.ts.time with toInt(). These are epoch milliseconds, which overflow an Int, so the values wrap. The start/end comparisons against waypoint times then give nonsense results. The fix is to keep everything as Long. That includes multiplying durationSec as a Long before the *1000, so the product can't overflow either. Truncating to Int elsewhere isn't an option, because the precision loss is the bug itself.

The end check also has a fallback, i == item.waypoints.size, but forEachIndexed never reaches that index, so the fallback never fires. I'll close the event on the last index, size - 1. I'll only do that when fromMarked is already set, so an event that never started doesn't get a stray end index. Tests should cover real epoch timestamps and an event that extends past the final waypoint.